The network-response callbacks in the sign and track activities all name their model parameter `obj`. The name says nothing about what the value is, and it reads inconsistently next to the typed model classes. Rename the parameter to `model` across these callbacks so they read uniformly and clearly. Behaviour must not change.

In SignActivity, signListSuccess takes a SignListModel called `obj` and uses it throughout. It reads the system time into systemDate and the date label, clears signAdapter, and then either adds signinList and hides kaoqinNodata or shows the no-data view. An invalid response toasts getMsg(). The same `obj` naming appears in the matching callbacks of KaoQinGroupTrackMainActivity, PersonTrackDetailActivity, and the track location map activities. I'm renaming the parameter to `model` in each of them.

This is a purely local rename. I'll change every use inside each method body and leave control flow, null checks and the redundant second signAdapter.clear() alone, so nothing the user sees changes. Because the name is only a parameter, callers are unaffected. I still need to confirm that no field or lambda capture in these classes is already called `model`, since a shadowed or colliding name would compile but quietly change meaning. No new test is needed beyond the existing behaviour, and the build compiling cleanly is the main check.